Every navigation helper in the HomeFragmentDirections companion (prayer, weather, exchange, directory, profile, transport, info and tourism) wraps its result in an explicit cast to NavDirections. These casts add noise and make the class harder to read and maintain. The helpers should return their direction objects directly, with no change to which destination each one points at or to its declared return type.

In the Companion class each method such as actionToPrayer or actionToWeather builds a new ActionOnlyNavDirections from an R.id action constant, then casts it to NavDirections before returning it. ActionOnlyNavDirections is probably an implementation of NavDirections, so the cast is an upcast the compiler would do on its own. I should still confirm that type relationship in the navigation library, because if it doesn't hold, dropping the cast would not compile. The cast does nothing at runtime, so removing it changes no behavior. It only clutters eight nearly identical methods.

I'll simply return the constructed object in each method. I'm not adding a shared helper that takes an action id, since each method is a tiny one-liner and callers depend on these method names. The NotNull annotations and the NavDirections return types stay as they are, so callers see the same signatures. I also need to leave every action id paired with its method: actionPrayer with actionToPrayer, actionTourism with actionToTourism, and so on. Nothing else needs to change. A test only has to check that each helper still returns a NavDirections whose action id matches the expected R.id constant. That guards against a mixed-up pairing while editing.